Our activities set up the status bar by calling a static helper `a0_2.q` that sits inside the `androidx.recyclerview.widget` package. It has an unclear name and lives in a package we don't own. Many screens call it this way, including DeviceDailyActivity. Status bar setup should go through a clearly named helper in our own app code. Each screen's behaviour should stay exactly as it is.

In `main()`, DeviceDailyActivity builds a `StatusBarHelper` for the activity and `mRootView` and passes it to `a0_2.q` with three `true` flags. It then chains `setFakeBarColor` with the transparent color, `setTargetId` with the toolbar's id, and `create()`. This file imports `a0_2` from `androidx.recyclerview.widget`. Other activities reach it by its fully qualified name. The name says nothing about what it does, and it sits in a library package, so it is easy to misread or clash with.

I'll route these calls through `AppHelpers.setUpStatusBar` in `app.util`. It takes the same helper and the same three booleans and returns the same builder, so the chained calls stay unchanged. Renaming one shared entry point is better than inlining the setup in every activity, because many screens depend on it. Here I drop the `a0_2` import and add `app.util.AppHelpers`. The other activities need only the new import and the renamed call. Whether `a0_2` still has other callers still needs a look before it can go. A test should pin that status bar color and target view are applied the same as before.